The add-sensor flow still publishes its progress and writes its debug logs through calls with short, unclear names. The same cleanup is under way in the related Bluetooth and fragment classes. This code is hard to read, and it does not match the rest of the project. I want it to use the standard LiveData posting call and the project's usual logging facade. The results it emits, their order, the log text and the cleanup on a failed token write must all stay exactly as they are. Only readability and consistency should change.

The `addNewSensor` extension first posts `Result.Loading` to `scanResults`. It then suspends on a BLE connection to read the sensor's token and logs the outcome. If that outcome is an `Outcome.OutcomeError`, it posts a mapped `Result.Failure` and returns. Otherwise it calls `sensorRepository.addSensor` and logs the result, posting and returning if that result is a `Result.Failure`. Next it suspends again to write a new token. If that write fails, it posts the failure and calls `deleteSensorLocaly` on the stored sensor. If it succeeds, it posts the success result. All of this works. The problem is that publishing goes through `scanResults.i` and logging goes through `x.a.a.d.a`, and neither name says what it does.

In the related `WiFiConnectionListener`, the same `i` call on a LiveData becomes `postValue`, and the same logger call becomes `Timber.d`. I'll apply the same mapping here. I'm choosing `postValue` and not `setValue` on purpose. This coroutine resumes from BLE callbacks, such as `UpdateSensorTokenCallback`, which completes its continuation through `resumeWith`. So I can't assume the main thread, and `postValue` is the call that is safe from any thread. For logging I'll import `timber.log.Timber`. From Kotlin, `Timber.d` takes the message on its own, with no vararg argument.

One edge case is worth stating plainly. `postValue` coalesces values that are posted before the main thread runs. That means a very fast failure could replace `Loading` before any observer sees it. The old call probably has the same behaviour, so I'm keeping it as it is rather than changing the semantics in a rename. The log strings stay word for word. The odd indentation in the second half of the function is cosmetic, and I'll leave it alone.

Elsewhere, `ReadSensorTokenCallback` probably needs the same treatment that `UpdateSensorTokenCallback` is getting. That means taking a `CancellableContinuation` and calling `isCompleted` and `resumeWith`, and I still need to check it. A test should pin down the sequence posted to `scanResults` on each path: Loading then Failure when the read fails, Loading then the repository failure, and Loading then the success result. It should also check that a failed token write posts a Failure and deletes the sensor locally.